The Buy fragment's DI component is written against types and methods with short, unclear names (a_2, d.a, c, g, e, appComponent.c() and similar). These do not match the public API of the Dagger, javax.inject, Gson and arms libraries the project builds against, so the class is unreadable and cannot be built or wired cleanly. The Rem and Search components have the same problem. The Buy component should use the real library types and accessor names. It should behave exactly as before and read the same way as the other components.

Right now DaggerBuyComponent keeps ten provider fields typed as javax.a.a_2. Its initialize method wraps the model, module and presenter factories in a.a.a_2.a(...). The Builder checks its arguments with d.a(...). Each nested adapter returns something like appComponent.c() or appComponent.g(), passed through the same d.a helper. Structurally this is the usual component layout: three app-level adapters are built first, then the scoped model, the module-provided model and view, the other three adapters, and finally the presenter that takes six providers. The problem is that every external name is opaque. I can't tell from a_2 or c what is meant, and these names don't line up with what BuyModel_Factory, BuyPresenter_Factory and the module factories probably expect.

I can recover the real names from how each one is used, not by guessing. The generic on each provider field and the return type of each adapter's get() fix the type. A provider that feeds BuyModel_Factory alongside Application and the repository must be Gson. A field named appManagerProvider is an AppManager, and repositoryManagerProvider is an IRepositoryManager. The image loader type is ImageLoader in the same imageloader package. The adapter names then tell me the accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager(). The holder type is com.jess.arms.di.component.AppComponent, which matches the adapter class names already in the file. The wrapper around the factories is the scoping double-check, DoubleCheck.provider. The two-argument and one-argument null check is Preconditions.checkNotNull. The field injection into the fragment is BaseFragment_MembersInjector.injectMPresenter.

I keep the fully qualified dagger.internal.DoubleCheck and AppComponent references in initialize and the Builder instead of adding imports. That matches how DaggerRemComponent and DaggerSearchComponent are being updated and keeps churn small. The Preconditions import replaces d in place. I also keep the existing comments and initialization order as they are, because the order matters: buyModelProvider has to exist before provideBuyModelProvider, and the presenter has to come last.

Behaviour should not move. Each scoped provider still wraps the same factory with the same arguments. The adapters still read the app component when get() is called, not at construction, and still fail with "Cannot return null from a non-@Nullable component method". Calling buyModule twice still replaces the earlier module. The one visible difference is the build() failure text, which now uses AppComponent's canonical name, com.jess.arms.di.component.AppComponent. The comment on injectBuyFragment says the presenter provider is asked again on each inject. Because it is wrapped in DoubleCheck, it should hand back the same presenter each time.

Beyond the sibling Rem and Search components and the new My component, I still need to check BuyComponent itself, BuyModule, and the generated factories. They probably reference AppComponent and the contract types too, and all of them need to agree on the same names.

A test should build the component with a stub AppComponent and inject a BuyFragment twice, then assert that the same BuyPresenter comes back. It should omit the app component and assert an IllegalStateException whose message names com.jess.arms.di.component.AppComponent. It should pass null to buyModule and expect a NullPointerException. Finally, it should have the stub return null from gson() and check that resolving the model fails with the non-@Nullable message.